The favourites list screen does not follow the stored favourites. It shows only the first result the favourite source gives for the market. After the user confirms "delete all", or removes a favourite, the posts they just cleared stay on screen. The list should update whenever the stored favourites change, so the screen stays accurate without the user leaving and coming back.

Right now marketFavourites takes `.first()` of `favouriteListDataSource.fetchFavourites(emptyList(), market)` and maps that single result into a UiState. A Success becomes PagingResultSuccess, a Failure becomes ErrorState, and anything else is wrapped as-is. The session's states are turned into this via mapLatest. So each session state yields exactly one list, and any later emission from the source is dropped. Since the source itself follows the stored favourite ids, the stream is already there. We just cut it off.

I'll keep the same result-to-state mapping but apply it with `map` over the whole flow, and `emitAll` it into a FlowCollector passed in as the first parameter. That means the caller must become a transformLatest. A mapLatest block can only return one value, while transformLatest lets the block emit many, and it still cancels the old collection when a new session state arrives. MarketFavouritesBlock then needs to be a Function3 that takes the collector. The Checks.mapLatest helper has to delegate to FlowKt.transformLatest. A test should open the screen, wait for a post to show, confirm delete all, and check that the post leaves the list while the screen stays on favourites.